Several local variable names in the adapter's view-building code break Java naming conventions or read poorly. The thumbnail cache key is named `FileName`, which looks like a type name, and the caught `OutOfMemoryError` is bound to a single letter `o`. These names make the thumbnail lookup path harder to read and maintain. They should follow standard lowerCamelCase conventions and describe what they hold. Behaviour must stay exactly the same.

In the thumbnail branch of the view-building code, the MD5 of the path plus ".png" goes into a local named `FileName`. That one value is used four times: as the in-memory cache lookup key passed to `getBitmap`, in the `File` existence check under "/mnt/sdcard/DCIM/.thumbnail/", in the `BitmapFactory.decodeFile` call, and as the key for `cache.put`. The capitalised name reads like a class and stands out against the other locals. Further down, the catch for `OutOfMemoryError` binds it to `o`, which says nothing and is easy to misread as zero. I'm renaming these to `fileName` and `error`. That keeps the naming style consistent with the rest of the project, which is getting similar cleanups elsewhere: `ssid`, `entries`, `audioFiles`, `comparator`, `unshare`.

This is a rename of local identifiers only, so I have to hit every use of `fileName` in that block. Missing one would fail to compile rather than silently change behaviour, so the compiler acts as the check. I'm deliberately not pulling the duplicated thumbnail directory string into a constant or reworking the nested conditionals. That would change structure, and I want this change to be purely cosmetic. Nothing outside the method references these locals. No new test is really needed. A check that thumbnails still load from cache, then from disk, and are written back to the cache under the same key would confirm nothing moved.